In the danmu message dialog, turning the danmu switch off does not fully clear the chosen danmu. A selected list item stays highlighted and the selection lingers. Also, a non-positive max length makes the input filter block all typing. Turning the switch off should leave no item selected, and input should be unlimited when no positive limit is set.

When the danmu switch turns off, the handler saves the switch status and refreshes the input state. It then clears only `defaultDanMu?.isSelect` if `isDanMuSelected()` returns true. `selectedDanMu` is never reset, so its `isSelect` flag stays true. The recycler is never told about the change, so the highlighted item keeps its look. If `isDanMuSelected()` probably keys off the default item, a selection of some other item is missed entirely. I'll broaden the condition to `selectedDanMu != null || isDanMuSelected()`, clear the flag on `selectedDanMu`, null the reference, clear the default, and call `notifyDataSetChanged` on `danmuListRecycler`'s adapter before `refreshInputState()`. A full notify is coarse, but the positions of old items aren't tracked here.

Separately, `createMaxLengthFilter` computes `keep` from `maxLength`. When `maxLength` is zero or negative, that rejects every keystroke and shows a toast with a meaningless limit. An early null return treats a non-positive limit as "no limit". Tests should check that the switch-off leaves no item selected with the list refreshed, and that the filter accepts input when the limit is 0.